The lambda that marks a user as having completed rating calls Kotlin runtime members by single-letter names (a, b). Those names are unclear and hard to follow. It should use the runtime's standard, readable names so the code is understandable and consistent with the other lambda classes.

UserMarkActiveAction extends kotlin.jvm.internal.Lambda and overrides a method named a(Object). That method casts its argument to User, calls markUserActive, and returns kotlin.Unit.a. markUserActive null-checks its receiver through Intrinsics.b with the name "receiver$0". It then sets rateCompleted to true and rateAskDate to a new Date. The short names hide what each call does. The override should be invoke, the Function1 entry point. The Unit singleton is INSTANCE, and the null check is Intrinsics.checkParameterIsNotNull.

I am only renaming these references, not rewriting the lambda or inlining the body, so the user updates stay exactly as they are. The same renames go across the other lambda classes that extend kotlin.jvm.internal.Lambda, so the codebase is consistent. Callers that dispatch through a(...) probably need a look, since they must now reach invoke. A test should check that invoking with a User sets rateCompleted and rateAskDate and returns Unit. It should also check that a null receiver still throws.